Every screen that talks to the parking backend hard-codes the full endpoint URL at the call site. The monthly-card add/edit screen alone has seven of them, and the same base address is repeated across many activities and fragments. Moving to another server or environment, or fixing a single path, means hunting down and editing literals in many files, and a missed one silently points that screen at the old host. I want the endpoint addresses kept in one shared place and referenced by every screen. Each request must still go to exactly the same URL and behave exactly as it does today.

Right now the monthly-card screen builds its requests with `Client.sendPost` and a full URL literal as the first argument. It does this for adding a group of trucks and cars, editing one, loading the truck dropdown for an area, loading car discounts, loading car types, listing park areas, and looking up the monthly fee by area and car type. Each literal repeats the same scheme, host and `parkmanager` prefix. The other screens do the same: entry pass lists, in-park uploads, history queries, park switching, roster delete, monitoring. The problem is not a broken request. It is that the base address and the paths live in dozens of places with nothing tying them together.

The fix I want is to pull each endpoint into a named static field on a single network-parameters holder, `NetParmet` in the `net` package, and have every call site refer to the field. A single constant for the base plus inline path concatenation at each call site would also remove the host duplication. But it would leave path strings scattered, and I'd still have to grep to find who calls `moreTruckMoreCar/edit`. Named fields per endpoint make that a "find usages" away. They also let several screens share one definition: the entry pass list is used by both the admission fragment and the markup screen.

For this file I need fields for the seven endpoints. I'm calling them `addMoreTruckAndCar`, `editMoreTruckAndCar`, `carTruck`, `carDiscount`, `CarType`, `parkAreaList` and `findByAreaAndCarType`, plus the import. Some names are inconsistent: `CarType` is capitalised to match the existing method name, and the monitor list is called `querydeviceList` though the path says pass images. I'm accepting that for now rather than renaming methods in the same pass. The request bodies, logging and `Handler.Callback` bodies stay untouched. Only the URL argument changes.

The main edge case is fidelity. Each field's value must equal the literal it replaces character for character. That includes the odd `addInHistroy` spelling, which I must not "fix" because the server path is spelled that way. It also means no trailing slash and no doubled slash if I compose the fields from a base prefix. Some endpoints are prefixes of others: the roster list ends at `moreTruckMoreCar` while add, edit, delete and the truck query extend it. The bare one must not accidentally pick up a suffix. The fields should be `static final` Strings so nothing can reassign them at runtime.

Beyond this file, the same substitution has to happen in every screen that still carries a literal: the admission fragment, into-card, change-parking, monthly-card list, markup, monitor, and any other screen I find. Mixing styles would defeat the point. Each of those files also needs the `NetParmet` import where it isn't already present. After converting, I'll search the project for any remaining occurrence of the host string outside the holder.

A test should pin down that each named field resolves to exactly the URL previously used at its call site. A simple table of expected strings asserted against the fields would catch typos and slash mistakes. I'd also add a check that the host string appears nowhere else in the source tree, so new hard-coded URLs don't creep back in.